In GiftCartAdapter, several Android API calls pass raw integers where framework constants exist. The Toast durations are written as 0 and 1, and the call-permission check compares against 0, with a comment explaining what that means. The code should say what it means directly through named constants, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Today the gift-number path in GiftCartAdapter shows its thank-you Toast with a duration of 0 and its "Please Fill Gift Number Field" Toast with 1. hasCallPermission compares ContextCompat.checkSelfPermission against 0, and only a comment says that 0 means granted. These values match Toast.LENGTH_SHORT, Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED, so switching to the names changes nothing at runtime. It removes the need for the comment and makes a wrong literal easier to spot. I could keep the literals and add more comments, but comments drift, so the named constants are the better choice. The permission check needs an import of android.content.pm.PackageManager. Toast is probably already imported, since the file already calls it.

The same cleanup belongs in the sibling code. CartAdapter has the same Toast literals and permission comparison. LoanFragment compares resultCode to -1, which should be Activity.RESULT_OK, and it has a Toast duration of 1. SplashThread sets flag 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. I'm leaving the differing "GedaPackage"/"GadaPackage" spellings alone because that is outside this task. A test only needs to confirm that the compiled behaviour is unchanged. In particular, hasCallPermission should still return true exactly when permission is granted.